The shared JSON-reading helper in AppUtils, which every screen uses to pull fields such as "Action", "message" or "balance" out of a server reply, is being renamed to something clearer. This chit-members screen still calls it by its old name, so it has to follow or the app stops compiling. Every read here should go through the renamed helper. Each status check, message, owner name and number, and saved balance must behave exactly as it does today. The other screens that read replies this way need the same treatment.

In each Retrofit callback, this activity turns the response body back into a JSON string with RestClient.getConverter().toJson and reads fields from it one key at a time through AppUtils.getJsonString. The "Action" value decides the branch. "1" means success, and in the group fetch "5" or "0" fills message, ownerName and ownerNumber. Any other value reads "message" and calls showErrorDialog. The balance call also stores "balance" in preferences and then reads it back to build the "₹"-prefixed text. The join, terms and OTP calls follow the same pattern.

What drives this is a change to the helper's name in AppUtils, not to this screen. The name getJsonString is probably being replaced so it fits better alongside the other accessors there, such as getJsonArray. The same pass is renaming versionCode to appVersionCode. Once the old name is gone, every call site here fails to compile. So the work in this activity is mechanical: each read of "Action", "message", "name", "number" and "balance" has to point at the new name.

I could keep the old name in AppUtils as a thin deprecated alias and leave the callers alone. But then the codebase keeps two names for one operation, and new code would keep picking whichever one it copies from. A straight rename at every call site leaves one name, and the compiler lists every caller I miss. I'm not mixing any behavioural clean-up into the rename, such as null-safe status comparisons or moving to parsed response classes. Those would change what users see, and they deserve their own review.

The key point is that the renamed helper must return exactly what the old one did for the same input, including whatever it gives back for a missing key. Every branch here calls status.equals(...) directly on the result. If the helper's contract for absent keys shifted, a reply without "Action" would take a different path, or would now land in (or escape) the surrounding catch. I need to read the helper body to confirm it is the same code under a new name. The balance flow also depends on the stored string being unchanged, so "250.00" still displays as "₹250.00".

Beyond this file, the other activities that read replies the same way need the identical rename, including ShowPlansActivity, DayRecharge, CalculateIntent and MarginSettingsActivity. ShowPlansActivity also needs the version-code field updated in its request parameters. getJsonArray keeps its name, so its callers in MarginSettingsActivity stay as they are. A project-wide search for the old helper name should come back empty before I'm done, and the build is the real check.

A test should pin the observable behaviour on both sides of the rename. For the balance call, a reply with Action "1" and balance "250.00" should store "250.00" and show "₹250.00". A group-fetch reply with Action "5" should populate message, ownerName and ownerNumber without opening the error dialog. A reply with some other Action should read "message" and show the error dialog. If there are unit tests around AppUtils, one call through the renamed helper on a small JSON string should return the same value the old one did for a present key and for an absent key.